The request-flow tests check the stored request's destination and title through one shared helper, but the stored photo is only checked in the contact case, with ad-hoc cursor code. The no-contact case never checks what photo is saved. Every stored-request check should also cover the photo, and the cursors these checks open should be closed rather than leaked.

Right now `assertStored(String title)` opens the stored-requests cursor, moves to the first row, and asserts that there is one row, that its DEST is 5551234 and that its TITLE matches. It never closes the cursor. The contact test calls it and then opens a second cursor from `stored()` just to read PHOTO and compare it to "7". That one is never closed either. The plain-number test checks no photo at all. So a wrong photo value for a number with no contact would go unnoticed. Two more leaked cursors also sit beside the managed-cursor check that follows in the contact test.

I'll have the helper take the expected photo along with the title, assert PHOTO next to TITLE, and close the cursor at the end. The contact test then collapses to one `assertStored("Ann", "7")` call. The plain-number test passes "" as the photo, which pins down an empty string, not null, for the no-contact path. I'm assuming that is what gets stored, and it is worth confirming against how the request is saved. Keeping the assertion in the shared helper is better than adding more inline cursor reads per test, because every future caller then gets the photo check and the close for free.